The mock-location check for devices below API 23 refers to a secure-settings constant that Android does not provide under that name, so the location manager does not compile with the new service code. It should build again and read the real "allow mock location" setting on those older devices.

Below SDK 23, the check reads a string from Settings.Secure through the activity's content resolver. It treats any value other than "0" as mock location being on, and logs the result through MentaiService.ServiceLog. From 23 it uses AppOpsManager instead. The old branch passes Settings.Secure.MOCK_LOCATION, but the framework names this setting ALLOW_MOCK_LOCATION, so the reference cannot resolve. The fix is to switch to that constant and keep the same comparison. I am not adding an SDK-gated reflection lookup or a raw key string, because the named constant is the documented way to reach the setting. It is deprecated from 23, but this branch only runs below 23, so a deprecation warning there is expected.

The 23-and-up app-ops branch stays as it is. getString can probably return null when the setting is absent, and that path still needs a look. A Robolectric test on an SDK below 23 should set the setting to "0" and check that isMockLocationOn is false, then set another value and check that it is true.